The debug switch and server-environment checks live in a test-utilities class, yet production code such as the push network model, app startup and the ad SDK setup reads them. That placement and naming is misleading. Config lookups should come from a proper configuration home, and every caller, including PushNetModel, should read the same switch.

PushNetModel sets its DEBUG field once, when the singleton is constructed, from TestUtils.isDebug(). The application proxy calls TestUtils.setDebug early in onCreate. Other code reads the same flag, including SceneAdSdkInitHandle and the quit logging. The flag and the test-host check are being moved into ConfigChecker under the business config package, which offers isDebug, setDebug and isTestEnvironment. So this class only needs its import and field initializer changed to ConfigChecker.isDebug(). Behaviour should stay the same as long as setDebug still runs before PushNetModel is built. The proxy still sets the flag first, so an instance created later sees the value the proxy set.

I'll keep the simple field read as it is. Another option is to route logging through the new DebugLog helper, but that would change more than this rename calls for. Every remaining TestUtils import across the project has to go, or the build fails once the old class is removed. That still needs a project-wide search. A test should check that ConfigChecker.setDebug(true) before PushNetModel is constructed gives an instance whose DEBUG is true.